The receiver-registration code in the dashboard fragment and the device detail activity compares the SDK level against the literal 33, and the fragment reads its Serializable extra by the raw key "cycling". Both should use named constants, so the intent of each check is clear and the key cannot drift out of sync with the code that sends it.

In onCreate, DashboardFragment_ registers initReceiverReceiver_ with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. DeviceDetailActivity_ does the same for refreshDeviceInfoReceiver_. Build.VERSION_CODES.TIRAMISU is 33, so switching to it leaves the bound and behaviour the same while making the API 33 receiver-flag rule readable at a glance. The receiver pulls the Cycling object out of the extras with the literal "cycling". I want that to read CYCLING_EXTRA so the receiver and whoever puts the extra in share one definition.

Defining CYCLING_EXTRA is not part of this file. It has to exist on DashboardFragment or somewhere else reachable, with the value "cycling", and the sender of this broadcast should probably switch to it too. That still needs a look. Any other places that hardcode 33 or "cycling" are worth finding as well. A test should confirm that a broadcast carrying a Cycling under the old key still reaches initReceiver, and that registration takes the flagged path exactly from API 33.